The launch-routing code in the full-screen-ad transition activity is hard to read because its locals and parameters have meaningless names. The saved-state bundle is called `mavericks`, and the intent extras are held in variables named `str`, `stringExtra`, `stringExtra2`, `stringExtra3` and `booleanExtra`. Anyone reading the routing logic has to keep mapping these back to click type, click value, file path, file type and the notification flag. I want the names to say what each value is. Behaviour must not change: the same extras are read, the same conditions apply and the same activity is launched.

In `onCreate` the bundle is named `mavericks`, and it is only passed to the superclass. In `routeToActivity` the code reads "click_type" into `str`, "click_value" into `stringExtra` and "type" into `type`. It reads "PARAM_FILE_PATH" into `stringExtra2` and "PARAM_FILE_TYPE" into `stringExtra3`. It sets `booleanExtra` from `hasExtra("PARAM_FROM_NOTI")`, and the existing comment points out this is true whenever the key is present, whatever value it holds. If either click value is null, it then checks whether both file extras or `type` are present. If so, it builds a dashboard intent that forwards those values, and possibly redirects to `PasswordPageActivity`. If not, it calls `launchFromSplash`. When both click values are present it calls `launchWithClick`.

The problem is readability only. The names carry no meaning, and the numbered `stringExtra` variants make it easy to swap the file path and file type by mistake, for example in the `putExtra` calls. I'll use `savedInstanceState`, `clickType`, `clickValue`, `filePath`, `fileType` and `fromNotification`, which match the extra keys they come from.

I'm deliberately keeping this a pure rename rather than also tidying the logic. The code invites some cleanup: the method calls `getIntent()` again when a local `intent` already exists, `hasExtra` is used where `getBooleanExtra` might look more natural, and the catch block is empty. Changing any of these could alter behaviour. Switching `hasExtra` to `getBooleanExtra` in particular would change what `fromNotification` means for callers that set the key to false. That would need its own decision, so I'm leaving these in place.

The edge to watch is argument order. `launchWithClick` must still receive the click type before the click value. The dashboard intent must still put `fileType` under "PARAM_FILE_TYPE" and `filePath` under "PARAM_FILE_PATH". The debug log should keep printing the same values in the same order. It starts with the click value, not the click type, as it does now. The same logic exists in `routeLaunch` in the splash activity, and similar opaque parameter names sit in the permission helpers there and in the audio-saved activity's broadcast methods. I'll rename those the same way so the two routing copies stay easy to compare. Other callers probably need nothing, since only local and parameter names change and no signatures change type.

A test should pin down the routing outcomes. Both click extras present should go to `launchWithClick` with the values in the right order. File path and type, or `type` alone, should yield a dashboard intent carrying the same extras, with the "PARAM_FROM_NOTI" flag reflecting key presence. If none of these extras is present, the code should fall through to `launchFromSplash`.